The "my applications" screen still uses the old loading-overlay method names and the old adapter class name. The overlay helper and the adapter have been renamed across the app, so this activity probably no longer builds. It should use the current names. The screen should behave as it does today: a loading state, an empty state when there are no applications, a network-error state for connection failures, and the list once data arrives.

The activity shows its progress through a LoadingDialog. It calls setLoadingVisibility while a request is pending, at status 45 and at -99 with result code 0. It calls setEmptyVisibility when the returned list is empty and setErrorVisibility for -100 and -101. When there are items it notifies the adapter and calls setOverlayVisibility(GONE). The list itself is backed by an ApplyAdapter. The other screens that use LoadingDialog now call showLoading, showNoData, showNetworkError and setContentVisibility, so this activity has to follow. The adapter name is changing to MyApplyAdapter, which probably needs checking against that class.

I map each old call to its new counterpart one for one and keep every argument. setContentVisibility(GONE) is the call the other screens use to dismiss the overlay, so it replaces setOverlayVisibility(GONE) here. In PointsChangeActivity and PayActivity the error branch is also being changed from GONE to VISIBLE. Here it already passes VISIBLE, so this screen's error behaviour stays the same. I keep both the field type and the constructor call in onCreate on MyApplyAdapter so they stay in agreement. I keep the order of operations unchanged. The request still goes out in onCreate before the adapter is attached, and the existing comment describes how that interacts with registration in onResume.

A test should confirm that the activity compiles against the renamed API. It should also check each state. An empty result shows the no-data view. A non-empty result refreshes the list and hides the overlay. Status 45 and result code 0 show loading, and status 45 also sends a fresh list request. Codes -100 and -101 show the network-error view.